The no-connection error code 3000 is hard-coded as a bare number in many error handlers, including the retry dialog in SetNewPasswordFragment. Readers can't tell what it means, and the copies can drift apart. These checks should refer to the protocol's named no-connection code instead.

In SetNewPasswordFragment, the retry dialog sets networkIssue only when errorCode equals the literal 3000 and ImageUtils.isNetworkConnected reports no connection. In that case it swaps the generic "Something went wrong" title and text for the no-internet ones. The same literal appears in ConversationPresenter, ChatFragment, LoginFragment, VerifyCodePresenterImpl, the reset-link fragments and GroupJoinLinkHandler. The protocol's Response class already has a name for this code, ERROR_NO_CONNECTION. Comparing against it documents the intent and keeps every caller on one definition, so I import com.belrazo.isdk.protocol.Response and use it here.

Behaviour must not change. I still need to confirm that Response.ERROR_NO_CONNECTION is really 3000. If it is a compile-time constant, it also works in SendResetLinkFragment's switch case. The other literals nearby, such as 2000, 2010 and 2070, stay as they are for now. Tests should pin down that code 3000 while offline still gives the no-internet title and message, and that any other code, or 3000 while online, gives the generic wording.